The sync step still relies on unclear, non-standard names. It builds feed entries with a type named DetailedItem, wraps its result with a single-letter Flowable factory, and exposes its five-argument function as a method called c. Readers cannot tell what these do. Rename them to the standard RxJava names and a descriptive item type, with no change in behaviour.

Today SyncStep walks the views for a post and builds a DetailedItem for each one from the subtitle, list, image URL, user id from userPreferences and share text. It stores the list in itemsByPost under the post key, overwriting any earlier list even when empty, and returns Flowable.E(Boolean.TRUE). The five-argument override is named c. These names hide intent, and nearby files are moving the same way: PostLoader and TaskWrapper switch to Flowable.just, the mapper methods become map, and Input.b becomes Input.fromNullable. So I switch the item type to MediaItem, call Flowable.just for the single emission, and rename c to apply so it matches the standard RxJava functional interface.

The constructor arguments and their order stay the same, so MediaItem must accept the same seven values that DetailedItem took. The overwrite of itemsByPost is intended and stays. Other places that build or cast DetailedItem, and any interface that declares c, probably need the same rename, and I still need to check them. A test should confirm that the emitted value is still a single TRUE, that itemsByPost gets one MediaItem per view with the right fields, and that an empty view list still replaces the earlier entry.